A conversation session closes itself after the idle timeout whenever nobody watches its main state and no generation runs. It ignores clients that only watch the story memory update status, and ignores a memory scan in progress. The session should stay open while either is happening, so scans aren't cut off and memory watchers aren't orphaned.

Today the idle watcher in ConversationSession's init combines only state.subscriptionCount and generationJob. It treats the session as idle when there are zero subscribers to state and the job is null, then waits IDLE_TIMEOUT_MS before calling onIdle. A story memory scan runs in the background and reports through storyMemoryUpdateStatus, but nothing in that condition looks at it. So a session with a scan underway, or with a client that only observes storyMemoryUpdateStatus, can close out from under them.

I extend the same combine rather than adding a second watcher, so there stays a single idle decision driven by collectLatest. I add storyMemoryUpdateStatus.subscriptionCount to the watcher sum. I also require that the status is not StoryMemoryUpdateStatus.Scanning. Because collectLatest cancels the pending delay whenever a new value arrives, a scan starting during the countdown resets it. The KDoc should say the session closes only when it neither generates nor scans.

Tests should cover three cases. The session survives the timeout while scanning with no watchers. It survives while only the memory status is collected. It closes after the timeout once scanning ends and nobody watches.